The Logger calls in the MQTT client data provider still pass ready-built message strings. Elsewhere in the project, Logger calls now take the message as a lazily evaluated lambda, either as a trailing block or as the message argument. This file should be brought in line with that form. Every debug, info and error log here should supply its text lazily while keeping the same tag, level and wording. That keeps the file compiling against the current Logger API, makes it consistent with the rest of the codebase, and avoids building interpolated strings that may never be emitted.

Today every log call in MqttClientDataProvider passes a plain String. Some calls use the positional form after `tag = TAG`, some use a named `message = "..."`, and several build the text by concatenating pieces across lines. All of these calls already sit inside `if (Logger.isLoggable(LogLevel.X))` guards. The interpolations they contain include `$mqttServerUri`, `error::class.simpleName`, token expiration times, and `authResponse` fields such as mqttClientId and mqttUser.

The reason for the change is that Logger is moving to a lambda-based message parameter. Other files are already being converted to that shape, for example `Logger.w(TAG, { "..." })`, `Logger.e(TAG, e) { "..." }`, and `Logger.d(RoutingGoalArchive::class) { ... }`. Those parallel edits suggest the String overloads are going away, or at least that the lambda is the intended form, so this file probably won't compile, or will drift from convention, if it is left alone.

I'll keep the edit mechanical. Each message becomes `{ "..." }` in the same argument position: named `message = { ... }` where a name is used now, and positional `{ ... }` where it isn't. I won't switch to trailing-lambda syntax here, even though the FCD archive edit uses it for the throwable case. Keeping the argument in place leaves each call's structure untouched and makes review trivial. For the multi-line concatenations, the whole `"a" + "b"` expression goes inside one pair of braces, so the lambda still returns the full string. In the token-expired error there are two string parts joined by `+`, and both have to land inside the braces. Otherwise the lambda would return only the first part, and the expression would try to add a String to a function type, which won't type-check.

I'll keep the existing `isLoggable` guards as they are. With lambdas they are partly redundant, but removing them is a separate decision and not needed for this change. The captured values are worth checking. `$it` inside the `onFailure` blocks refers to the Throwable in the enclosing lambda. Wrapping the message in a new `{ }` with no parameters does not shadow `it`, so the text still shows the exception. `error` and `e` are captured from their surrounding scopes the same way. The tags stay exactly as they are, including MqttAuthenticationClient.TAG for the authentication-failure messages and TAG elsewhere, and no message wording changes.

Other callers of Logger across the project have to follow the same pattern, and several are being converted alongside this file. Those other files also pick up renamed parameters in unrelated APIs, such as telemetry event fields and DCAS device builder arguments. None of those affect this file. I only need to confirm that every Logger call here, including any in parts of the file I'm not editing, takes the lambda form, so nothing is left on a removed overload.

For tests, the useful thing to pin down is that the log output is unchanged at each level. I'd capture Logger output with a fake sink. Then I'd drive the authentication failures (AMS authorization failure, network error, unknown error, missing server-URI header, body-read timeout), the successful connect, reconnect with a valid token, and an expired token. For each, the test checks that the emitted text matches the previous wording exactly, including the concatenated multi-part messages. A second check would turn the level down and confirm the message lambdas are never invoked.